The callback branches in ActionDispatcher3 that only perform cleanup (closing a session source, removing frame callbacks, unregistering a frame-commit callback, removing a pending continuation) each finish by reaching straight into kotlin.Unit for their "no result" value. The same habit is spread across many actions, transformers and commands. We want these sites to get that value from the project's own shared holder instead of the Kotlin class, so the file no longer needs the kotlin.Unit import and the return value comes from a single consistent place.

In ActionDispatcher3.invoke, the value stored in invoke by the cleanup branches (b == 0, 1, 2, the frame-commit one, 8, and the one that removes a continuation from the substitution list under obj3's lock) is always Unit.INSTANCE. That reference is the only reason the file imports kotlin.Unit; Function0, Function1 and Function2 still come from kotlin.jvm.functions and stay as they are. The cleanup itself, whether removing a FrameDispatcher from frameCallbacks under the lock, calling removeFrameCallback on the Choreographer, or checking isAlive before unregistering, does not change.

I plan to swap each Unit.INSTANCE for rb2.a and drop the import. I prefer this to keeping the import and leaving this file alone because the same substitution runs through the rest of the code base. Other classes such as ListDrawer, HoverDispatch and ObservedState take rb2.a. Some, such as PresetDrawerCommand, PopupTask and ReleaseEffect, take uo2.a. I still need to check why both holders exist and whether they hold the same object. Several of those classes assign the holder to a local typed Unit, so it is probably Unit-compatible. Here invoke is only ever returned as an Object, so this file needs no type change.

The main risk is identity. If a caller compares the result of these branches against Unit.INSTANCE, or a coroutine or frame machinery relies on that singleton, then rb2.a has to be exactly the same instance and not merely an equal one. That is worth confirming before I commit to it. A test should drive each cleanup branch of ActionDispatcher3 and check two things: the side effect still happens (the callback is removed, the source is closed, holder.pending holds null), and the returned object is the same instance that the other call sites now return.